The action extras model exposes URL parameters and applied terms under inconsistent accessors: `getUrlParams()`, `loopbackUrlParams`, `params`, and `appliedTerms`. Each mapper reads them differently, which makes the mappers hard to follow. We want one consistent way to read URL params and terms across all deeplink action mappers, including SectionsMapper.

SectionsMapper builds GoToSections from the extras. It reads the loopback URL params through `getUrlParams()` and the listing keywords through `appliedTerms`. Other mappers read what seem to be the same data under `params` and `loopbackUrlParams`. The extras model is being moved to a single `urlParams` property and a single `terms` property. The old accessors will probably stop existing, so every caller has to move over together, or the build breaks. The newly added mappers already use `urlParams` and `terms`.

In this file I only change the two reads. The null handling stays the same: params stay null when the extras have none, `layerId` falls back to -1, and a missing root URL still returns null. Elsewhere, GoToHomeMapper also has its argument renamed to `params`. The remaining extras model changes and their callers still need a look. A test should check that `urlParams` reaches `LoopbackUrlParams` and that `terms` are mapped to keywords, skipping null entries.